Several Robolectric Bluetooth tests each carry their own copy of the same polling loop. That loop idles the main looper until a condition holds or ten seconds pass, and the camera advertisement setup is repeated in the same way. The copies drift, for example in sleep intervals and in whether a timeout fails loudly. I want one shared way to wait on the main looper, so every test behaves the same and stays easy to read.

Today ClassicBluetoothConnectorTest has a private waitFor. It loops until the condition holds, fails with "timed out" after 10 seconds, idles the main Looper through shadowOf, and sleeps 10 ms between checks. BluetoothConnectorTest has the same loop. PairingPopupManagerTest waits with 20 ms sleeps. Other tests use inline while loops that just stop at the deadline without failing, so a test can time out quietly and only fail later at an assertion. The cause is copy-paste between test files, not a logic error in any one of them.

I'm keeping waitFor as a thin one-line delegate to the shared settleMain helper, passing the condition through, instead of rewriting every call site. That keeps the test bodies unchanged. The Looper import goes away here because nothing else in this file still uses it. I still need to check that settleMain fails when it times out, the way the old waitFor did, and doesn't return silently. It also has to idle the main looper on every pass, because the connector's callbacks are delivered there. The existing connector tests should pass unchanged as the check that the shared helper behaves like the old loop.